Deleting selected bookmarks in the browser bookmarks screen is unreliable. The worker thread reads the adapter's items and their checked state directly, while the UI thread may be changing that list or the selection at the same moment. This can delete the wrong bookmarks or crash. Two related problems also need fixing: the cancel control in edit mode sometimes does not respond to taps, and a cancelled load can leave stale state behind.

Right now removeSelectedBookmarks posts a Runnable to the AppExecutors executor. That Runnable loops over adapter.getItemCount(), skips MaxBrowsingCardItem entries, casts the rest to SelectableHistoryItem and collects getData() for the checked ones. All of this reads adapter state from a background thread. The adapter belongs to the UI thread, and the user can toggle checkboxes or trigger a reload while the loop runs. The result can be a wrong selection, a ClassCastException or an index error.

I'll take a snapshot of the checked items on the calling UI thread into a final List<BrowsingItem> before submitting the Runnable. The background work then only calls deleteBookmarks and getBookmarks on BrowsingDBHelper. I prefer this to synchronizing on the adapter or copying the whole adapter list, because the only data the worker needs is the plain BrowsingItem list. Since the list is captured and final, later changes to the selection don't affect the delete already in progress.

In the edit-mode setup, cancelView is made visible, but it may have been set non-clickable somewhere else. I'll call setClickable(true) on it explicitly there. In cancelPendingLoads I'll null out loader after cancel(). That way a second call doesn't cancel again and log a second Cancel analytics event, and other null checks on loader reflect reality.

A test should check three things. First, changing checked states after the call returns does not change which bookmarks get deleted. Second, MaxBrowsingCardItem entries are still skipped. Third, calling cancelPendingLoads twice logs the cancel event only once.